PeriodBuilder and the code around it name the period unit enum as Period$Type, and the shared type interfaces as Type$Any, Type$Data and Type$Comparable. That is not how the nested types are normally addressed, and the code fails to build or confuses readers. Scheduling code should name these types the ordinary way, with no change to how periods are built or applied.

Right now PeriodBuilder keeps a HashMap from Period$Type to Integer. Each setter (day, hour, minute, month, second, year) puts its value under the matching constant, and build hands the map to GenericPeriod, so only the units that were set appear. The dollar form is unclear as a source name. The units are probably declared as a nested Type inside Period, so the natural reference is Period.Type. I'll switch the field, the build return type and every put to Period.Type. I'd rather do that than add a top-level alias type, because then the rest of the code refers to the nested enum directly. The logic stays as it is, and so does the comment about only set units reaching GenericPeriod.

The same rename has to happen everywhere. Time, ScheduleType and RecordSync already move to Period.Type and to importing Type with Type.Any, Type.Data and Type.Comparable. The switch in Time's applyPeriod uses bare case labels, so the labels are unaffected, though its loop variable and getCount arguments still move to Period.Type. I still need to check the remaining files for any leftover dollar references, and also the changed ParcelUtils import. A test should build a period with only day and hour set and check that getTypes returns just those two units with the right counts.